On the schedule detail screen, if the delete confirmation sheet is open and the phone is turned, the app can't rebuild the sheet properly. After the rotation the sheet should just close, so the user is never left with a confirm button that does nothing.

ScheduleCancelBottomSheet has only one constructor, which takes a Context. That context and the OnItemClickListner callback live only in fields. When the system recreates a fragment after rotation or a process restore, it calls the no-argument constructor. This sheet has none, so it can't be re-instantiated. Even if it could be, onCreate would inflate the layout from a null context, and the confirm button would have no listener to call. Carrying the callback through arguments isn't practical because it is a live object held by the host screen. So I'll add an empty public constructor. In onCreate, after super.onCreate, if context is null I dismiss and return before inflating.

The host probably still passes the context through the existing constructor, so normal opens don't change. A test should open a schedule from the list and tap delete on CheckProgrameActivity. It should check that "确定" is visible, then recreate the activity and assert that "确定" is gone.